The async precache task still calls the handler's old `canHandle` / `canHandleWithCallback` methods. Those have been renamed, and the callback path should run on the default executor rather than the background one. The task needs to compile against the renamed handler API and schedule its work where intended.

Today `execute()` calls `handler.canHandle(label, args)` inside a try, and the finally block always posts a `DeferredCallback` to `DebugHelper.handler`, even when the call throws. `start()` falls back to `super.start()` unless `Flags.ASYNC_PRECACHE` is on and the handler is a `VideoPrecacher`. In that one case it submits a callable to `AdExecutors.backgroundExecutor` that calls `canHandleWithCallback` and passes this task as the `CacheCallback`. The handler interface probably now exposes `shouldCacheWithExtras` and `shouldCacheWithCallback`, so both call sites have to follow it.

I'm keeping the try/finally and the flag-and-instanceof gate exactly as they are. The only other change is moving the submit onto `AdExecutors.defaultExecutor`. The comment above `start()` still says "background executor", so I should reword it, along with the `canHandle` mention in `execute()`. Other implementations of the handler, and any other callers of the old names, probably need the same rename. A test should check that the callback is still posted when `shouldCacheWithExtras` throws. It should also check that with the flag set and a `VideoPrecacher` handler, `shouldCacheWithCallback` runs on the default executor with this task as the callback.